Across the channel player screens, every view lookup casts the result of findViewById by hand, for example (TextView), (ImageView), (ListView) or (IjkVideoView), even though the target field or local already declares the type. The IDE and lint flag these casts as redundant, and they add noise to long onCreate blocks. They also repeat type information that can drift from the field declarations. Clean these lookups up so the code reads more simply and the warnings go away. Keep the behavior of the favorites, main player and channels screens exactly as it is.

In this activity the setup code sets up the channel list dialog and then the full-screen player views. Every findViewById or episodeDialog.findViewById call but one carries an explicit cast. That covers chanList, categoryListNameIs, selectedChannelEpgTV, the two arrow ImageViews, videoView, and the channelFull* and numberView fields. channelInfo already goes without a cast, so the file is inconsistent as well. The lookups for this file and its sibling activities are clearly meant to match, so I'm treating it as one sweep. That covers MainChannelsPlayer, ChannelsNewActivity, ChannelsNewActivity2 and their adapters' getView code.

The casts are redundant because of the generic signature <T extends View> T findViewById(int). The target type already drives inference, both on Activity and on Dialog. Removing the cast changes nothing at runtime. A cast on a generic return is erased the same way, so a wrong view type still fails with ClassCastException at the assignment. The fields keep their declared types. I'm deliberately not switching to view binding or a helper. That would change structure for no gain here. Plain uncast calls are the smallest edit that satisfies lint.

There is one edge case. The generic form needs compileSdk 26 or later. The rest of the project presumably builds against that, but it's worth a quick check. Inference fails where the result is used directly in an expression without an assignment target, such as a chained method call. None of these lines do that: each assigns to a typed field or local, and channelInfo stays as it is. The visibility logic, the click listener and the lastShowing handling stay untouched. A build plus a smoke run of opening the favorites dialog and the player overlay is enough to confirm no view IDs were disturbed. A unit test would pin down nothing new.